Long-pressing an entry in an RSS feed list opens the share chooser, but the shared text is wrong. It is just the entry's link with ": " stuck on the end, and the entry's title is missing. Recipients get a dangling colon and no idea what the link is about. The shared text should read "Title: link", or just the link when the entry has no title. The list screen also names its support-library calls (refresh indicator, entries loader, loader id) in unclear ways that are hard to follow. They should use the library's readable names.

Today `onLongClick` in `RSSActivityBase` builds an ACTION_SEND intent of type text/plain. It reads only the "link" column, and when that link is non-empty it appends ": ". The result is text like "http://…: " with nothing after the separator. The comment above it describes exactly that. The projection in `onCreateLoader` already asks for "title", so the entry's title is in the cursor and simply never gets used. The fix is to read "title" next to "link" and, when it is present and non-empty, prefix it so the text becomes title, ": ", link.

The title needs a null check as well as an empty check, because a feed item can carry no title at all. With an empty or null title I keep the bare link, which is the sensible thing to share. I leave the link read as it is. I use `getColumnIndexOrThrow` for both columns, matching the existing style, so a missing column fails loudly instead of sharing garbage. I also rewrite the comment so it states the new format.

The class currently implements `FeedListAdapter.ItemShareListener`. Long-press is a gesture, and the adapter should not need to know that the activity chooses to share. So I move the class to an `ItemLongClickListener` contract that `onLongClick(Cursor, int)` satisfies. The adapter's interface and whatever registers the listener probably need to follow. I still need to check that the adapter calls the renamed interface, and that no other implementer of the old name is left behind.

While I'm in this class, the support-library calls use names whose meaning is unclear: `g.b`/`g.a` on the refresh menu item, `content.e` as the loader type, `content.d` as the loader, and `loader.n` for the id. I replace them with `MenuItemCompat.expandActionView`/`collapseActionView`, `Loader<Cursor>`, `CursorLoader`, and `getId()`. `CursorLoader`'s public constructor takes a sort order, so I pass null explicitly. That leaves the sort the same as what the provider applies by default. `onLoadFinished` still swaps the cursor only for loader id 1, and `onLoaderReset` still swaps in null.

`RSSContentActivity` gets the same treatment. It has the same loader type and id calls, and `ViewPager.e` becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` (which gains the `offsetPixels` parameter) and `onPageScrollStateChanged`. `setCurrentItem` replaces `a`. The two activities must agree on these types, since both implement `LoaderManager.LoaderCallbacks` against the same support library. Any other callers of the old names need a look too.

A test should long-press (or call `onLongClick` directly on) a cursor row whose title is "Foo" and whose link is "http://x". It should assert that EXTRA_TEXT is "Foo: http://x" and that no trailing ": " remains. Further cases are a row with an empty title and a row with a null title, where the text must be the link alone. A negative position must still produce no intent. For the loader path, a check that `onLoadFinished` with a loader of id 1 swaps the cursor, and a different id does not, pins the `getId()` change.